When an operation finishes but its id is no longer in the goods' awaiting-operations queue, the cart repository drops that goods' whole queue entry. Any operations still queued behind it are lost. The rest of the queue should survive so those pending operations still run on the next pass.

On ExecutableOperationFinished, the handler calls computeIfPresent on awaitingOperations for value.goodsId. It copies the operations into a LinkedList and removes any entry whose id matches value.id. It returns the list only if removeIf reported a removal, and otherwise returns null. With computeIfPresent, a null result removes the mapping, so a finished operation that was already cleared from the queue wipes out every other operation waiting for that goods. That is the bug: a missing id should mean there is nothing to remove, not that the queue should be discarded.

The fix is to ignore the removeIf result and always return the list. An emptied list stays as an empty list, as it already does. I'm not pruning empty entries here, because the existing comment treats keeping them as intended. Tests should check three cases: a finish whose id is absent leaves the other queued operations in place, a matching finish removes only its own entry, and removing the last entry leaves an empty list.